The article list screen is out of step with its base activity. Its wrapper subclass refers to superclass methods under names the base class probably no longer has: a unit-loading method taking a mode, a bulk download action, a background album-unit load, and the final view-initialisation hook. The result is a screen that probably does not build or does not load. The list should open with an album, show stories flat or grouped by unit, and support refresh, playing, praising and opening the detail page.

ArticleListActivity_ wraps its superclass's work so it runs on the BackgroundExecutor, calling up through ArticleListActivity_.super. Today it overrides loadAlbumUnits(int), queueAllArticles() and loadInBackground(), and finishes the view-injection callback by calling initViews(). Those names probably no longer match the base class, so the overrides either fail to compile or never intercept the real calls. I'll rename them to loadUnits(int), stopAllDownloads() and a no-argument loadAlbumUnits(), and make the final hook call init(). The name loadAlbumUnits now means the no-argument method instead of the int one, so I need to look at every caller in the base class and check it reaches the right method. Each override keeps its body apart from the renamed super call, so the threading does not change. I'd rather match the base class than rename the base class, because other code probably already calls those names.

I'm also adding a public findViewById(int) override that just calls super. AlbumListActivity_, AlbumDetailActivity_ and SearchList_ get the same one, so all the wrappers stay consistent. A Robolectric test should start the activity with an album extra. It should check the flat list count for a four-story album, pull-to-refresh, and that clicking an item updates the play list and sends the playing-list and jump broadcasts. For a grouped album it should check that the expandable list shows two groups, that praise increases the server count, and that the save button opens AlbumDetailActivity_ with the same album.